The book-shelf header pager loads its cover image and blurred detail background through the project's own ImageLoader/ImageOptions wrapper, while the app is moving all image loading onto Glide directly. This adapter should load the same URLs with Glide, keeping the same placeholder, error drawable and blur, so image code is consistent across the app.

In the pager's getView-style code, BookSelfHeadViewAdapter makes two image requests for items.get(position % items.size()).Webface. One goes into rankImage with the img_default placeholder and the img_default_failed error drawable. The other goes into the backgroud view with the same two drawables plus a BlurTransformation(activity, 25, 4). Both go through ImageLoader.with(activity) and ImageOptions. Other adapters and activities are getting the same swap, so this file should not be the one left behind on the wrapper.

The wrapper's chain (with, load, apply, into) already mirrors Glide's. So the edit is small: the two imports and the two call sites change, and each option stays as it is. I keep the blur and its arguments untouched. One thing needs a look: BlurTransformation must be usable as a Glide transformation for RequestOptions.transform to accept it, and it probably is, since the wrapper likely delegated to Glide. A check should confirm that both images still show the placeholder and error drawables and that the background is still blurred.